The visibility animator provider interface names its two methods only `a` and `b`. Its doc calls `a` the appear animator, yet implementations use `a` for disappearing. `AxisVisibility` calls `createOut`/`createIn`, which the interface doesn't declare. Each method should say plainly whether it appears or disappears a view, so callers and implementers agree.

Today `AxisVisibility` asks each provider for `createOut` when the view appears and `createIn` when it disappears. `VisibilityAnimatorProvider` declares only `a` and `b`, so those calls don't match the interface and probably don't build. The meaning of `a` and `b` also has to be read from implementations, and the interface doc gets it wrong. In `ScaleTransition`, `b` builds the scale from `shrunkScale` to `baseScale` when `appearing`. `a` returns null when not `enabled`, and its comment says that case is the disappearance. So `b` is appear and `a` is disappear, the reverse of the doc. I'll name the interface methods after those real roles and have `AxisVisibility` call the appear method when appearing and the disappear method otherwise. That keeps the existing order in its comment and stays true to what the providers already do.

The null check that leaves provider results out of the `AnimatorSet` stays as it is. The secondary-provider path needs the same mapping as the primary. Any other implementers of the interface probably need renaming too; that still needs a look. A test should check three things: an appearing view gets each provider's appear animator, a disappearing view gets the disappear one, and a disabled `ScaleTransition` adds nothing on disappear.